When the home category screen's request for the shop-type list fails or errors, nothing tells the user. The screen just stays without tabs and gives no hint of why. A failure should show the server's message, and a network error should show a short connection notice, so users know something went wrong.

In HomeCategoryFragmentModel, the doGet call to the shop-type list endpoint has empty onFail and onError callbacks. Only onSuc passes anything onward, so a refused or broken request ends silently and the user sees a screen with no tabs. I could add failure methods to the contract and let the presenter and view handle them. But the view has nothing to recover with here: no retry and no partial data. A toast straight from the model is the smallest fix. The project already has a ShowToast utility, and the same round of work uses it in the collect fragment.

For onFail I show the msg from the server. That depends on the server sending readable text, and a null or empty msg probably needs a look in ShowToast. For onError I use a fixed "网络连接存在问题" string, because a Throwable's message is not meant for users. The tabs still stay empty. A test should check that each callback produces its toast and that onSuc keeps its current behaviour.